The app sends the language as a `lang` query parameter on every API call. The backend now expects it as the first segment of the path instead, for example before `teams`. Every endpoint, starting with the team profile and the team list, has to follow that layout. Otherwise requests go to paths the server no longer serves.

Right now `TeamApi.team` calls `teams/{teamId}` and `teamList` calls `teams`, each with `@Query("lang")`. So the language ends up in the query string while the server wants it in the path. The fix is to put `{lang}` at the front of each relative URL and turn the parameter into `@Path("lang")`, keeping `teamId` and `lbtv` as they are. I prefer this to adding the language to the base URL, because the language is chosen per call and the retrofit instance is probably shared. That rules out a fixed prefix.

The same pattern holds in every API interface: Player, Game, Social, Latest, Media, Standings, and the POST in Voting. Imports change to match, adding `Path`, dropping `Query` where it is no longer used, or both. Callers keep the same method signatures, so they probably don't need to change. A test should check the built request URL: the language comes first in the path, no `lang` query parameter remains, and `lbtv` is still sent as a query parameter.